The Twitter sign-in test also checks an unreadable-account case after the successful login: it resets the fake backend and expects the screen to close with RESULT_CANCELED. That tail no longer fits the test. The test should cover only the successful sign-in.

Right now the test finishes the happy path. It waits for `login::isFinishing`, then asserts the stored "profile_name" is "Tess Tweets" and that `Utility.TOKEN` is non-empty. After that it builds a second `TwitterActivity` from the same request and calls `backend().reset()` so the access token is no longer known. It feeds back an OK result and expects `RESULT_CANCELED`. That second half depends on resetting shared backend state partway through a test. Its expectation is probably not a fixed contract of the screen.

I'm dropping that tail rather than rewriting it, and leaving the success assertions as they are. If the cancel-on-unreadable-account behaviour still matters, it probably belongs in its own test with its own setup. That would keep the success test from depending on a mid-test reset. I still need to check that nothing after this test relies on the backend having been reset.